The layout helpers in ModifierUtils use names such as fillWidth, withHeight, withWidth and heightRange. These differ from the familiar Compose names fillMaxWidth, height, width and heightIn. That makes call sites harder to read and search. The helpers should use the standard names everywhere, with no change in layout.

In this file, the divider after the first two rows is a Spacers.FillContainer. Its modifier chain is fillWidth at 1.0f, then a 0.5f height, then a background in the theme's divider colour with SharedDefaults.rectangle. The only problem is the name fillWidth. The project is moving the ModifierUtils helpers to the Compose vocabulary, so here I only switch the call to fillMaxWidth. I keep the same receiver and fraction, and the replace-group keys and divider styling stay as they are. Adding aliases and keeping the old names would leave two spellings around, so a straight rename is cleaner.

The rename has to reach every caller at once or the build breaks. That covers the other fillWidth sites, withHeight becoming height, withWidth becoming width, heightRange becoming heightIn, and the shared fillWidthModifier constant. One caller probably used a single-argument fillWidth, so I have to check that the new call with 1.0F gives the same result. Tests should confirm that the divider is still full width and 0.5 tall, and that the other screens lay out as before.